Every Robolectric test class starts the fake server in @Before and stops it in @After, copying the same setup and teardown into each file. This is repetitive and easy to get wrong when a new test class is added. The server's lifecycle should be declared once per class and handled automatically.

Right now PlacesTest calls AppFixture.startServer() at the top of setUp and AppFixture.stopServer() in a tearDown that does nothing else. The other test classes follow the same pattern: MyLocationTest, LoginTest, MapOverlaysTest and ForecastNewsTest have setup and teardown methods that only start and stop the server. Others, such as AlertsTest and LatestRadarTest, mix the server calls in with their own setup. If the server calls live in @Before/@After, each file has to repeat the pairing. One missed stopServer can leave the server running into the next test.

I'll make AppFixture.server() return a JUnit TestRule and declare it in each class as a public final @Rule field. Rule-wrapped statements run around @Before and @After, so the server is already up when setUp calls AppFixture.write, as it does here for postcodes.txt. The rule should probably stop the server even when a test fails.

In PlacesTest the tearDown and the After import go away entirely. In LatestRadarTest the @After method stays, because it restores the time zone. The existing tests act as the check: they should still pass now that the rule owns the server.